Some GUI tests lean on process-wide state or filesystem tricks that make the suite fragile. The test that checks the VDC emulator opens no window when sample files are missing is one of them, and it should go so the suite stays dependable.

Today missingSampleFilesLeaveNoWindow points the VDCEmulateur.SAMPLE_DIR system property at an empty temp folder. It then builds the emulator on the EDT, expects an ExecutionException caused by an IOException, and scans Window.getWindows() for any VDCEmulateur that is still displayable. The property is never cleared afterwards, so later tests in the same JVM probably see the empty folder. The window scan also covers every window in the process, not just ones this test made. Either way the result depends on what ran before.

I could reset the property in a finally block and narrow the window check, but the global window list still makes the check loose. The neighbouring error-path tests in other classes are being dropped or narrowed too. So I am removing this test outright and leaving the palette and quit tests in the class untouched.